The Kotlin Order class and several API body and response DTOs build their toString (and equals) output with small in-house helpers such as Logger2, ToStrings, Equality and ToStringHelpers. These helpers take the value first and the label second, and they have separate add variants for each type. We want these classes to use the standard Guava helpers instead. The log labels should stay the same, including "existingRetoure" for existingReturns, so that log output keeps its meaning.

Right now Order.toString calls Logger2.toStringHelper(this) and chains calls like add(value, "label"), with typed variants addInt and addString for orderStatusCode, articleCount and orderSum. The other DTOs do the same thing through ToStrings.Builder and ToStringHelpers.ConsentLevel, and they compare fields with Equality.equal or RegistrationListener.equal. I want one common, well-known helper across these classes rather than several project-specific ones. Guava's MoreObjects.toStringHelper and Objects.equal fit that need.

For Order, the work is to swap the import for com.google.common.base.MoreObjects and flip every call to add(name, value), because Guava puts the label first. Guava's add has overloads for primitives, so addInt and addString become plain add. I keep orderSum.toString() as it is, so its string form does not change. The field order stays the same. The label "existingRetoure" stays, and so does the comment that explains it. One thing to check: Guava prints its own class-name prefix, so the exact output format may differ from what Logger2 printed. Any code that parses or asserts on that text still needs a look.

Alongside Order, RemoteUserAuthBody, TranslationUpdatesBody, RegistrationBody and TranslationReponse move to MoreObjects and Objects.equal. The bodies also switch @JsonField to Gson's @SerializedName and keep the same keys. A test should check that Order.toString contains each label with its value, especially "existingRetoure=" and orderSum's string form. It should also check that equals on the DTOs still treats null fields the same way.